The order-success path calls the integer it receives an order id, in names and comments, but it probably holds the user's coin balance. That misleads anyone reading or changing this code. Names and documentation should describe the value as coins, with behaviour unchanged.

Today OrderCallback.onProgress takes an int named orderId, and its class comment says onProgress carries the order id on success. It posts an OrderSuccessRunnable that keeps the value in an orderId field, set from a constructor parameter with the unclear name orderId2. The runnable shows a toast, clears selectedIndex to -1, redraws the package selection, passes the value to ApplicationLoader.storeSecretCode, and pumps userCoinsView. The coin-label animation and the hand-off to storeSecretCode suggest the value is probably the coin balance, not an order identifier.

This is only a rename. I call the field and parameter coins, assign it with this.coins, and reword the runnable's Javadoc and OrderCallback's comment to say the balance. I leave storeSecretCode's name and the order of the calls alone, because changing them goes beyond correcting the naming. Nothing about control flow or values changes, so a test should pin down that the int given to onProgress reaches storeSecretCode unchanged, and that the selection is still reset to -1.